The view binding classes look up their child views through a helper called `a_2.f`, imported from the `androidx.savedstate` package. Every lookup also needs an explicit cast. That helper has nothing to do with saved state, and its name explains nothing. The bindings should use the standard view-binding lookup, so the code reads clearly and follows the library meant for this job.

Each binding's `bind` method walks a labelled `missingId` block. For each id it calls `a_2.f(rootView, id)` and casts the result to the field type, such as `(MyWebView)`, `(ImageView)`, `(FrameLayout)`, `(TextView)` or `(ConstraintLayout)`. A null breaks out so that the failing id can be reported. The helper's name is unclear, and it comes from `androidx.savedstate`, which is an odd home for a child-view finder. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic in its return type, so I can drop the casts and let the assignment pick the type. I'm not changing the null checks, the order of the lookups, or the `break missingId` flow, so the reported id stays the same when a view is missing.

This is the same mechanical edit in every generated binding. It covers this web-view fragment and the dialog, arcade, file chooser and fullscreen input bindings, plus others. Every import of `a_2` has to go, so I need to search the project for any remaining callers before it still compiles. I also need to confirm the viewbinding library is on the dependency list. With no casts, a view whose type doesn't match the field still fails with a ClassCastException at the assignment. A test should inflate each layout and bind it, check that the fields are non-null, and check that a layout missing a view reports that view's id.